Logging across the car-link code is split between two LogUtils classes. One lives in the common layer (com.heytap.opluscarlink.commonlayer.utils) and the other in the domain layer (com.oplus.carlink.domain.utils). The process manager for the uncommon process still logs through the common-layer class, which ties the data layer to the common layer just for logging. The wanted outcome is that this manager, like the rest of the car-link code, logs through the domain-layer logger, LogUtils2. Its log messages and process-kill behaviour should stay exactly as they are today.

UncommonProcessManager counts instances of the "com.heytap.opluscarlink:uncommon" process. onInstanceStart increments the count and cancels any pending stopJob. onInstanceStop decrements the count. When the count reaches zero, it cancels the old job and launches a new one in GlobalScope. That job waits 10 * 1000 ms, checks that the count is still zero, and then calls Process.killProcess on its own pid. Every log call along this path goes through the common-layer LogUtils, using info for start and stop and debug for the timer and the kill.

The fix is to import com.oplus.carlink.domain.utils.LogUtils2 and call the same methods on it. Other classes are moving to LogUtils2 too, and some of them come from the domain LogUtils rather than the common one. That suggests the aim is one logger for everything. A thin forwarding wrapper kept in the common layer would also work, but it would leave the dependency in place, so I won't do that. I need to confirm that LogUtils2 provides info and debug with the same (tag, message) shape, because other callers use logInfo, logDebug, d, e and error. I will change only the logging calls and leave the counting, the cancel order and the zero-count recheck untouched.

Any remaining imports of the common-layer LogUtils in the module still need a sweep before that dependency can be dropped. For testing, a build check that no reference to the common-layer LogUtils remains would be enough. A unit test should pin down that a start during the countdown cancels the kill, and that the kill still runs only when the count is zero after the delay.